When a parent permanently removes the protection from a child's device, the app must do two things. It has to give up its device administrator status, and then it has to open the system uninstall prompt for itself. Android will not uninstall an app that is still an active device admin, so if the first step is skipped the parent is left with an app they cannot remove. No test covers this flow today, so a regression could slip through unnoticed. I want an automated check that pins both outcomes down.

The existing tests in CategoryRulesTest drive the manage screen through its dialogs. One of them taps the "temporarily allow" footer item and then the body of DisableDialogFragment, and asserts that the manager's timestamp is reset. Nothing yet exercises the other branch. In that branch, tapping the header opens DisablePermanentlyDialogFragment, and confirming it is supposed to tear the protection down. I still need to check what the confirm handler in the production code does. I expect it calls into DevicePolicyManager to remove the DeviceAdminReceiver component and then starts an ACTION_DELETE intent for the app's own package.

I'll write the test in the same style as its neighbours. I start from setUpChild and build the ComponentName for DeviceAdminReceiver. Then I use Robolectric's shadow of DevicePolicyManager to mark that component as an active admin, so the test starts where the real device would be. Next I click through the footer item, the header layout, and the positive button of the AlertDialog, and idle the main looper so any posted work runs. Two assertions follow. First, isAdminActive now returns false, and I'll leave a comment saying why that matters for the uninstall. Second, the uninstall intent was started: its action is Intent.ACTION_DELETE and its data URI's scheme-specific part equals the package name.

The flow may start more than one activity before the uninstall prompt, for example a system screen. So rather than relying on the first started activity, I drain shadowOf(activity).nextStartedActivity with generateSequence and take the last one. Beyond the test, the file needs new imports: DevicePolicyManager, ComponentName, Intent, DeviceAdminReceiver and DisablePermanentlyDialogFragment.